When someone registers and picks a profile photo, the account gets created but the photo never makes it to the server, so the user ends up without a profile picture. The chosen image should be uploaded and linked to the new user. A failed upload must still not block sign-up.

Right now the registration code reads the picked image with readBytes(uriFoto), wraps it in a ParseFile named fotoPerfil.png, and puts it on the user as "fotoPerfil". Nothing ever uploads that file. The sign-up itself does not upload a new, unsaved file, so the photo is lost. The existing comment already promises that the account is created without a photo if reading throws, and I want to keep that fallback.

The fix is to call save() on the ParseFile right after building it and before putting it on the user, so the user points at a file that is already stored. Saving synchronously fits here because this block already runs before the sign-up call. A callback-based save would mean reworking the flow around it. Since save() can throw ParseException, the catch has to take IOException or ParseException, so a failed upload is only logged and registration goes ahead. I'll update the comment to match. A test should register with a picked image file and check that the stored user's fotoPerfil comes back with the same bytes that were picked.